Page subclasses register and look up their child tables through many differently named methods, such as addTable, addItem, addModule, addList, addSection and setSchema, each with its own getter and has-check. Every page should use one consistent naming for adding, fetching and checking children.

IndexGroup currently registers IndexTable and MenuSet with addTable, fetches the set with getTable("PDS") and reports readiness with hasData("PDS"). Sibling pages do the same job through addItem/getItem/hasItem, addModule, addList, addSection/getSection or setSchema. So readers have to learn several aliases for one operation, and nothing stops them from drifting apart. Page already has getChild and hasChild over its children map, and getChild now returns a generic T extends DataTable, so I route every page through addChild, getChild and hasChild. I keep the cast to MenuSet here; with the generic return it is probably redundant but harmless.

The "PDS" lookup keys stay as they are. isReady should still be checked before getSource, because getLast may have no row. The other subclasses need the same rename, and the old aliases can probably be removed after that. A test should confirm that getSource returns the last MenuSet record once data is present, and that isReady reflects hasChild("PDS").